Each of the Robolectric game tests (the in-game menu test, the play-through test and the lose test) carries its own private copy of the same player actions: tapping a screen point with a down/up touch, pressing Back, running the game until a given room is reached, and finding and tapping a sprite of a group. The copies drift apart, and fixing one means fixing all of them. The tests should share one set of these player actions and sprite lookups so they behave the same everywhere. Some tests also need a short settling wait after reaching a room.

Right now InGameMenuTest defines three static helpers of its own. tap sends ACTION_DOWN through Start.touch, runs one Start.TICK_MS, sends ACTION_UP and runs another tick. back dispatches a KEYCODE_BACK down and up on the view and runs one tick. runUntilRoom calls Start.run(100) until BasicCanvas.Canvas.myCurrentLevel equals the room or 10000 ms have passed, then asserts the room. PlayTest and LoseTest keep their own tap, runUntilRoom, first and centre helpers. PlayTest also manages a down flag by hand while steering the fish, and LoseTest keeps a myDown field for the same purpose. The duplication is the problem: three copies of identical touch logic, plus sprite-centre maths repeated where sprites are tapped.

I am moving these actions into one package-private final class, Touches, in platforms.Android next to Start and Canvas. It holds tap, back and runUntilRoom, along with the sprite helpers the other tests need: members of a group with -1 slots filtered out, first live sprite, centreX/centreY computed from Indicators position plus half the size divided by 2880, tapSprite, tapGroup and nearest. I considered a shared base test class. Static helpers fit better, because the tests already call Start statically and PlayTest and LoseTest keep their own static view field. Passing the Canvas explicitly also keeps tap independent of any per-test field.

runUntilRoom gets an overload that takes thenMs and runs that much longer before asserting. PlayTest and LoseTest use 500 ms after reaching rooms 3 and 4, probably so the room's buttons are laid out before the next tap. The one-argument form passes 0, so InGameMenuTest keeps exactly its old behaviour. The 10 s bound and the final assertEquals on myCurrentLevel stay the same. With thenMs, the assertion now runs after the extra wait. That is fine as long as the room does not change again within that window.

In InGameMenuTest itself the change is mechanical. The local helpers go, every call is prefixed with Touches, and the now-unused KeyEvent and MotionEvent imports are dropped. enterLevelTable stays local because it is specific to this test: tap (400, 190), then wait for room 3. Button coordinates such as RESUME, MUSIC and EXIT and the YES/NO constants stay in this class, since they are menu layout rather than general player actions.

There are edge cases in the shared sprite helpers. Group arrays can contain -1 holes and sprites whose getSprite returns null, so members filters the holes and first skips dead sprites. tapGroup asserts that a sprite exists rather than tapping at a bogus point. Centre maths divides world units by 2880, which assumes the menu rooms do not scroll, so the helper's comment should say world equals screen there. Steering in PlayTest moves into a Touches.Steering object with release(), which replaces the hand-kept down flags. I still need to check that release() is harmless when nothing is held, since PlayTest now calls it without checking whether anything is down.

For verification, the existing tests are the test. InGameMenuTest's assertions on menu visibility, paused clock, volume cycling, restart and exit must still pass unchanged. PlayTest must still win level 1 and reach level 2. LoseTest must still find Retry. Any behaviour change in tap or back would show up there first.